Contact screens need a shared way to react when a user taps a contact or toggles a contact's checkbox in the list. Today each screen has to wire this up itself. The base contacts activity should accept these list events and hand them to each screen through simple overridable hooks.

ContactsActivity is the abstract base for the contact screens. It holds contactsById and sets up the search view, but it does not yet act as the list's listener for clicks or selection changes. The list adapter probably reports events through an interface with onItemClicked(UIContact) and onSelectionChanged(UIContact, boolean), so the base class has to implement those. I'll mark both with @Override and have them call two new hooks, onContactSelected and onContactChecked. The hooks default to doing nothing, so a screen overrides only the one it needs.

Forwarding through named hooks, instead of making every subclass implement the listener methods, keeps subclasses from depending on the adapter's callback names. It also lets the base add shared behaviour later. Other changes still need to follow. The class declaration must list the listener interface, which I still need to confirm. The adapter should be given the activity as its listener. Subclasses that handle clicks their own way should move to the hooks. A test should check that a tap reaches onContactSelected with the same contact, and that a checkbox toggle reaches onContactChecked with the right boolean.